The goods list bottom sheet builds its exposure and click tracking parameters with a verbose explicitly typed map declaration. The declaration should be tidied into idiomatic Kotlin. Tracking keys, values and reporting behaviour must stay exactly as they are. The aim is to keep the code consistent with the ongoing Kotlin cleanup.

In `onGoodsItemExposed` and in the click handler that takes `goodsItemType` and `style`, the code declares `val map: MutableMap<String, String> = HashMap()` and then fills in keys such as "tid", "style", "position" and "spu_id". The explicit interface type followed by a constructor whose type is inferred is Java-style noise. Other fragments are getting the same cleanup, such as calling `FaceManager.replaceFaceFormat` directly instead of holding a `getInstance()` local. I want to write `val map = HashMap<String, String>()` so the type parameters sit on the constructor and the variable type is inferred.

The map now becomes a `HashMap` instead of a `MutableMap`. That only matters if whatever later receives `map` expects a particular type. A `HashMap` is still a `MutableMap` and a `Map`, so passing it on should still compile, but I should check the reporting call it goes to. Behaviour does not change. Any test only needs to confirm that the same keys and values are still reported.